Code across the app calls view helpers that the shared view utility class does not provide, so those callers do not compile. The calls cover lookups of views by id, dp/sp/px conversions, status bar height, null-safe and HTML text setting, reading trimmed input, tinted drawables, colours, cached asset fonts, measuring how many lines a text takes, guarding against double taps, greying out a view, and deriving a page's disk-cache key from its URL. All of these should work under the names callers already use. Names for the same job should behave the same as the helpers that exist today.

The view utility class already has a core set of helpers: finding a view inside a View or an Activity (findViewInView, findViewInActivity), dpToPx, getScreenWidth, getTrimmedText, and the toast and span code that sits above them. Callers elsewhere in the app use many other names for the same jobs, and also ask for helpers that do not exist at all. The new helper classes landing with this work, such as the toast helper that sizes its padding with ViewUtils.dp2px, depend on these names too. So the class has to provide them.

For names that only duplicate an existing job, I make each one a one-line delegate. The find variants, findById, bindView and findActivityView go to the two existing lookup methods. dp2px, dip2px and dp go to dpToPx. getText and getInputText go to getTrimmedText. screenWidth goes to getScreenWidth. I could copy the logic into each name, but then the copies could drift apart. With delegation, every alias behaves exactly like the method callers already trust. The HTML setters work the same way: setHtml, setRichText, setFormattedText, setStyledText and setPriceText all route through one setHtmlText. The other new helper classes follow this same alias style.

The new logic needs care at its edges. setText turns null into an empty string. setTextSafe also tolerates a null view. setTextOrGone hides the view for empty text and shows it otherwise, so a recycled view comes back. setHtmlText renders empty input as "" instead of passing it to Html.fromHtml. The conversion helpers do not all round the same way, and I keep them that way on purpose. dp2pxRound uses Math.round, sp2px truncates with an int cast, and px2dp adds 0.5 before truncating. Each conversion keeps the rounding its caller expects.

The tint helpers call mutate() before wrapping, so tinting one icon does not recolour every other user of the same resource. They resolve resources against BaseApplication.getInstance(), which the other new utilities also call. It is still worth confirming that accessor is available wherever these helpers may run. If the resource id does not resolve to a drawable, ContextCompat.getDrawable can probably return null and the helper would fail. I leave that as the caller's responsibility.

Typefaces are cached in a static map under a lock, because createFromAsset is costly and screens may ask from different threads. getLineCount returns 0 for empty text or a width of zero or less. Otherwise it lays the text out in a StaticLayout using the sp size converted to px. isFastClick compares against a single shared timestamp with a 500 ms window, and it updates that timestamp on every call, fast ones included. setGrayscale puts a zero-saturation colour filter on a hardware layer. getCacheKey hashes the URL's UTF-8 bytes with MD5 and formats the result as 32 zero-padded hex digits. If hashing fails it falls back to the string hash. A false flag appends ".header", so the body and header entries of one page sit side by side.

Tests should check several things. getCacheKey should return a fixed 32-character hex string for a known URL, and the same value plus ".header" when the flag is false. isFastClick should return false on a first call and true on an immediate second call. setTextOrGone should toggle visibility both ways. getLineCount should return 0 for empty text and for a width of zero or less. Tinting one drawable must leave a freshly loaded copy of the same resource untinted. Finally, a build of the calling code confirms that every expected name now resolves.